The response handler that fills in the publisher profile builds its strings with long chains of `new StringBuilder().append(...).toString()`. This covers the cover URL, the "other products" caption, the days-count label, each product's publisher head URL, and the map label position and static-map URL. These chains are hard to read and review, especially the map URL. Sibling handlers have the same clutter, plus redundant `toString()` calls on values that are already strings. I want this code to read plainly while producing exactly the same URLs and text on screen as it does today.

Right now the publisher info handler reads the JSON response and assembles several strings by hand with StringBuilder. It builds `activity.coverUrl` from `ServerUrls.backupApiBaseUrl` plus the "cover" value, then builds the same string a second time for `displayImage`. It appends a fixed suffix to the name for `correlationText` and another to "inDateCount" for `timeView`. Each product's publisher head is the base URL plus `item.optString("headIcon")`. The map branch builds a `labelPosition` from a float computation, a comma and `f`, and then a long Baidu static-image URL from `latLng`, `labelPosition` and `companyName`. None of this is wrong. It is just noisy, and the map URL in particular is nearly impossible to check by eye.

The fix is to write each of these as ordinary `+` concatenation. The compiler turns that into the same kind of append sequence, so the output strings stay identical. I considered going further. For example, the cover `displayImage` call could reuse `activity.coverUrl` instead of calling `getString("cover")` again. I am not doing that here. I want every edit to be purely mechanical, so that reviewing it only means confirming that each pair of expressions is equivalent.

The one expression that needs real care is `labelPosition`. Its first operand is `Float.parseFloat(...) - (0.003F * length) / 2.0F`, followed by `+ ","`. Java evaluates the division first. Subtraction and addition have equal precedence and associate left to right, so the float subtraction finishes before anything turns into a string. The result is the same number followed by a comma and `f`. Both forms convert the float to text the same way, so the digits are unchanged. If the first operator had been a `+`, this rewrite would still have been fine. With the existing `-` it is fine.

A few other edge cases. `getString` throws on a missing key and never returns null, so nothing new can sneak into the text. A missing per-item "headIcon" makes `optString` return an empty string, so the head URL is still just the base URL, as the existing comment says. The escaped Chinese suffixes stay in the same string literals. The map URL keeps its exact query order and the ",1,18,0xffffff,0x000fff,1" style tail. Any exception thrown while building these strings still lands in the same catch, because the try structure is not touched.

The same cleanup belongs in the neighbouring handlers. The booking, save and report handlers build their toast text with StringBuilder chains that become `+`. The publish-data handler and the search item list call `.toString()` on the results of `getString` and `optString`, which are already strings, so those calls can go. The same applies to `format(date).toString()` in the comment reply handler and `optString(...).toString().trim()` in the product detail handler. The rate watcher's `Float.valueOf(s).floatValue()` becomes `Float.parseFloat(s)`. That parses identically and throws the same exception on bad input, and the 1.0 to 24.0 bounds checks keep their exact comparisons.

A test should feed a fixed publisher JSON to the handler and check the exact resulting strings. It should cover `coverUrl`, the caption text, the days label, a product whose headIcon is missing, and, for a known `latLng` and `companyName`, the `labelPosition` value and the full static-map URL. These should be captured before the edit, so the assertions prove that the output is unchanged character for character.